In the cargo hall's area picker, a user can choose a province and a city, swipe back to the province page, and choose another province. The picker must then ask for a city of that new province rather than confirm the old city. Issue 46 has no test for this, and the test helper cannot yet perform a swipe.

The test helper already has `tappable`, `frames` and `layout` for clicks and drawing, but nothing that sends a drag. Issue 46 is about a swipe back to the province page in the picker's ViewPager. A test that called `setCurrentItem` directly would skip the touch path a user takes, so I want a real gesture. I am adding `swipeRight(View)`. It makes the view tappable, then dispatches an ACTION_DOWN at a tenth of the width and mid-height. It follows with ACTION_MOVE events every 20 pixels up to nine tenths of the width, then an ACTION_UP there, with event times growing along the way. Last it calls `frames` so the window draws and the pager can settle.

Event times grow with x, a millisecond per pixel, so the drag is fast enough to count as a fling and not a plain scroll. The distance should still carry the pager back one page. In the test, I pick 江苏省 and 南京市, swipe, and assert the pager's current item is 0. Then I pick 山东省 and press confirm. The test must pin the toast "请选择具体的城市信息！" and check that the popup is still showing. The picker's own handling of the province change probably still needs a fix elsewhere.